The delayed-clear helper expects a SelectionStore, but ItemLookupAction has a LazyListState and launches the clear as a coroutine block built from the list state, index, value, holder and a null continuation. That call doesn't fit today, so the highlighted value can't be cleared after its delay.

ClearDelayedValueTask is a top-level suspend function typed on SelectionStore. It ends by setting holder.value to null, but only if the holder still holds the value it was given. ItemLookupAction builds the clear as an object taking (listState, index, value, holder, null) and launches it as a block. Neither the parameter type nor that calling shape exists, so I retype the store parameter to LazyListState. The body probably needs a look to confirm it only uses members the list state also has. Then I add a class of the same name that takes those five arguments, ignores the continuation, and implements suspend (CoroutineScope) -> Unit by calling the function. This is the same wrapper pattern used for ClearCacheTask and EntryUpdater, so I keep the logic in the function and don't duplicate it.

The value check must stay. If a newer value arrives during the delay, the pending clear must not wipe it. A test should launch the block with a LazyListState and check two cases: the holder becomes null when its value is unchanged, and it keeps the newer value when it changed.